The screen tests for the cone, cylinder and frustum only check that one pattern bitmap got drawn. They never check the second sketch, and they never check the weight. The inch-and-copper test sets the density field and label but never recalculates. A wrong weight in either unit system would go unnoticed. The tests should cover both sketches and the computed weight in metric and in pounds.

Right now `assertDrawn` in the shared Screens helper takes a raw Bitmap. Each screen test passes a field such as `cone.bitMap1` or `frustum.bitMap`. `MainActivityTest` has to unwrap the ImageView's BitmapDrawable itself before calling it. Because of that signature, only the bitmaps exposed as fields get checked, not what the ImageViews actually show. I'm changing `assertDrawn` to take an ImageView and pull the bitmap out of its drawable. Then every test checks the displayed sketches (`imageView3`/`imageView4`, or `imageView`/`imageView1`), and `MainActivityTest` loses its cast and two imports.

The inch-and-copper test is identical in three classes and reads each activity's own fields. I'll move it into a helper that takes an Activity and uses `findViewById` on `rb_in`, `rb_copper`, `et_density` and `tv_density`. It asserts "0.32298" and "Density (Ib/in3)", so those checks live in one place. After that, each test clicks its calculate button (`btn2`, or `btn1` for the frustum) and checks that `weight_net` equals `volume_net * 0.32298`. The default-shape tests should check `volume_net * 7.85 / 1e6`. Both use a 1e-12 tolerance, which assumes the activities compute weight in exactly that order. I still need to look at the activities to confirm it.